Privacy, policy and help links have no shared way to turn into a URL the way every other configured endpoint does. Screens that show these links need a single place to get the right address for each link type, so the links follow the same per-country or per-environment resolution as other endpoints.

The configuration Koin module already wires `GetEndpoint` as a factory with two dependencies, and it resolves endpoints from configuration. A privacy link only needs that same resolution applied to whatever endpoint its link type points at. So I'm writing a small use case, `GetPrivacyEndpoint`, that takes `GetEndpoint` and returns `getEndpoint(linkType.endpoint).toString()` for a `PrivacyLinkType`. I'd rather do that than hardcode URLs or copy the lookup, because any change to how endpoints resolve then reaches these links too.

It needs to be registered in `configurationModule` as a factory with one `get()` for `GetEndpoint`, next to the existing factories, so callers can inject it. Callers and `PrivacyLinkType` itself probably still need a look to check that every link type maps to a valid endpoint. A test should check that each link type gives back exactly the string `GetEndpoint` returns for its endpoint.